The form element model uses field names that mislead anyone who reads the code. The collection that lists which triggers a field responds to is named as if it held trigger names, yet it holds trigger ids, and FormView compares it against trigger ids. The two hidden-state fields are no clearer: one holds the hidden value the loader computes from the parent, the other holds the field's own hidden attribute, and their names don't say which is which. Rename these so the code reads correctly, with no change in behaviour.

FormElement carries a set called triggerNames. SurveyLoader fills it with triggerId values, either for every element of a type (photo controls, type 907, excluded) or only for elements whose name is in targetDesignators. FormView then checks element.triggerNames.contains(triggerId) when it decides whether to call processTrigger. It also uses triggerNames.size() > 0 to decide whether a field or label gets a hit zone (kind 907 for fields, 902 for labels). The contents are ids, so the name is wrong and invites someone to push real names into it. I'm renaming it to triggerIds.

The hidden pair has the same problem. In the loader, hiddenFlag receives visibleToTest, the value that was pushed down from the parent, and hiddenValue receives fieldHidden, the element's own attribute. FormView's visibility propagation reads feSub.hiddenValue.equals("1") to find a child that is hidden in its own right; it records that child's depth instead of overwriting its "hidden" attribute. I'm renaming these to inheritedHidden and ownHidden, which states the distinction that branch depends on. I'm keeping them as separate fields rather than merging them into the attributes map. The propagation logic needs the element's own setting even after the "hidden" attribute has been overwritten by the inherited value.

This has to be a pure rename. Every reader and writer changes together: the FormElement declarations, the loader assignments, and every use in FormView, including the radio-button alternate paths at altElement and element2 and the debug log for "textlabel_4". The log text keeps its wording ("reltrig size"). I still need to search the project for any other references to the old names, such as serialization, other views or reflection-by-name, because those would not fail to compile if they used strings. Anything persisted under the old field names needs a look too.

A rename should change no behaviour, so tests should pin down what exists today. A field with a matching trigger id gets a hit zone and fires processTrigger. A field without one does not. A radio-button alternate element still fires through its own id set. A child whose own hidden attribute is "1" keeps its hidden state and sets nextAdditional to its depth, while its siblings take the propagated visibility.